SWBean keeps a VLAN id in its `vid` field, but callers have no way to read it: only the action is exposed. The UI and other code need to read the VLAN id. The imports also need to point at the standard Kotlin runtime and shared text helpers that the rest of the model package now uses.

SWBean is a Serializable PolicyBean subclass holding an action and a VLAN id. It exposes `getAction()` but no accessor for `vid`, so anything that wants the VLAN value has to go around the model. The plain fix is a public final `getVid()` returning the stored `Integer` as-is, in the same style as `getAction()`. It can be null, so callers must handle that. Because the class is Serializable, I want to add only a method and leave the fields alone, so stored forms are not affected.

At the same time, several model classes are moving their imports. StringUtils goes from `a0` to `text`, and DefaultConstructorMarker and Intrinsics go from `yb` to `kotlin.jvm.internal`. SWBean needs the same switch to compile against those shared classes. `a3.DataClassUtils` stays for now. A test should check that `getVid()` returns exactly the value given, including null, and that equality and serialization behave as before.